The page's buttons call into the app through the JavaScript bridge: the custom button, the X5 button, the lite-window button and the page video click. Each handler works directly with the activity's x5WebView. Today those calls run on whatever thread the page script uses to reach the bridge, not on the UI thread where the view lives. That can make the handlers misbehave or fail. Each of these entry points should end up doing its work on the UI thread, whichever thread it is called from.

Right now onCustomButtonClicked, onX5ButtonClicked, onLiteWndButtonClicked and onPageVideoClicked are all @JavascriptInterface methods. Each one reads host into activity and then touches activity.x5WebView, starting with getX5WebViewExtension(). Script reaches these methods on its own thread, so the view is being used off the UI thread. I want one small check that every handler runs first. It compares Looper.myLooper() with Looper.getMainLooper(). If we are not on the main thread, it hands the same method reference to host.runOnUiThread and the original call returns at once. When the re-posted call runs, it is on the main thread, the check passes, and the existing body executes without change. That keeps every handler's logic where it is. The alternative is wrapping each body in its own Runnable, which would duplicate four large blocks and make them harder to read.

The delay matters for behaviour. The body now runs after the bridge call has already returned. That is fine here because all four handlers are void and return nothing to script. A call made on the main thread still runs right away. Other @JavascriptInterface methods in the class probably need the same review. A test should call each handler from a background thread and check that the body then runs once, on the main looper. It should also call each handler on the main thread and check that the body runs once, immediately, and is not posted a second time.